Reading an Excel cell that holds a formula does not give what the sheet shows. If the formula evaluates to a number or a boolean, reading it as a string fails or gives the wrong value. An error result such as a division by zero is mishandled in the same way. Formula cells should read like ordinary cells of their result type, and error results should come back as their usual Excel error text.

The cell reader in FileUtil picks its branch from `cell.getCellType()`. BOOLEAN goes through `getBooleanCellValue`, NUMERIC goes through `getNumericCellValue` (so 1 becomes "1.0"), and everything else falls to `getStringCellValue`. A formula cell reports FORMULA, so it always lands in the string branch. That only works when the cached result is text. A numeric, boolean or error result probably makes POI throw there instead of returning the value. The fix is to branch on the cached result type when the cell is a formula: `getCachedFormulaResultType()`. Then the existing boolean, numeric and string paths apply unchanged. I'd rather not evaluate formulas with a FormulaEvaluator, because the cached value is what the file already stores and it is cheaper.

Error results need their own branch, for plain error cells and for formulas whose cached result is an error. I'll map `getErrorCellValue()` through `FormulaError.forInt(...).getString()`, which gives text like "#DIV/0!". Trimming and the "" for a missing cell stay as they are. Tests should cover four formula cells: one numeric (expect "2.0"-style output), one boolean, one string and one error. They should also cover a literal error cell, to confirm the new error branch applies to it as well.